The launch screen code passes bare numbers to the main presenter. A sign-up started from the sign-up button is tagged with a raw 2, and the demo page states are set with raw 1 and 2. Nothing tells a reader what these numbers mean or ties them to the code that reads them, such as the sign-up step that checks the source. The calls should use named values from the classes that own these meanings, so the code is readable and cannot drift. What the app does must stay exactly the same.

In LaunchFragment the sign_up_button case calls mainPresenter.openNewSignUpActvity(2). The demo flow calls setDemoPageState(1) when the category selection is shown and setDemoPageState(2) when the survey page with button is about to load. These integers carry meaning that lives elsewhere. StepThreeFragment compares getSignUpSource() against the demo-screen source to decide whether to highlight a use case. MainPresenter probably switches on the demo page state when handling back navigation. With literals on both sides, a renumbering on one side silently breaks the other. The same cleanup runs across the sign-up, login and response-code code, so this file should follow the same pattern.

I will use NewSignUpActivity.SIGN_UP_FROM_LAUNCH_SCREEN for the source. For the two demo states I will use MainPresenter.SHOWING_DEMO_SURVEY_CATEGORY and MainPresenter.SHOWING_DEMO_SURVEY_LOADING_PROGRESS. That means importing NewSignUpActivity and MainPresenter. I am referencing constants on the owning classes rather than declaring local copies in the fragment, because local copies would just move the duplication. The fragment holds mainPresenter as the IMainPresenter interface, so the demo state constants have to be reached through the concrete MainPresenter class. Putting them on the interface would be cleaner, but it is a larger change than this cleanup needs.

The main risk is a value mismatch. SIGN_UP_FROM_LAUNCH_SCREEN must equal 2, SHOWING_DEMO_SURVEY_CATEGORY must equal 1, and SHOWING_DEMO_SURVEY_LOADING_PROGRESS must equal 2. Otherwise behaviour changes, so I need to check the declarations. The launch source must also stay distinct from SIGN_UP_FROM_DEMO_SCREEN, which StepThreeFragment uses where it previously compared with 1. A test should pin these constant values. It should also confirm that starting sign-up from the launch button does not trigger the demo-only use-case highlighting in step three.